The temperature sensor dashboard screen, like the other dashboard screens, is hard to read and maintain. Its model types and helpers have names that say little about what they are, such as Account2, Device, Room, DeviceResponse and DeviceNavigator. The application container is fetched through a method called b(). Every dialog is built through single-letter builder calls like .b(...), .a(...), .i(...) and .c(). Nobody can tell which call sets the title, the content, a colour or the buttons. I want this screen to use clear names for these types and calls, with no change in behaviour.

Today this activity reads its container through `((GideonApplication) getApplication()).b()`. It loops over `Device` objects to find the one whose id matches `deviceId` ignoring case. For Fibaro it picks the first `Account2` whose brand matches as `fibaroHub`. For SmartThings it checks accounts with no additional id. For every other brand it sends commands through `DeviceNavigator.sendDeviceCommandNoContext`. Status comes back into `onStatusResponse(DeviceResponse)`. The logic is reasonable. The trouble is that none of these names tell a reader what the type or call means.

The dialogs are the worst part. The `MaterialDialog.Builder` chain uses `.b` for three different things. With a String it sets the content, with a colour int it sets the title colour, and with `false` it turns off cancel on touch outside. `.a` likewise takes a String for the title, a boolean for cancelable, a Drawable for the icon, a dismiss listener, or a button callback. The meaning hides in the argument type. That is exactly what makes this code fragile to edit. The `ButtonCallback` overrides `a` and `b` are the any-button and positive-button hooks, and the chains end in `.c()`, which shows the dialog.

I could add comments next to each call, or wrap the dialogs in a local helper. Comments would drift, though, and a helper would leave the library calls just as opaque inside it. Using descriptive names at the call sites is the only fix that makes the code say what it does. So the builder calls become `content`, `title`, `titleColor`, `contentColor`, `negativeColor`, `canceledOnTouchOutside`, `cancelable`, `icon`, `dismissListener`, `callback`, `positiveText`, `negativeText` and `show`. The callbacks become `onPositive` and `onAny`. The model types become `LinkedAccount`, `SmartDevice`, `DeviceGroup`, `ResponseWrapper` and `CommandSender`, and the container accessor becomes `getContainer()`. I keep every chain in the same order with the same arguments, so the dialogs end up configured exactly as before.

The edge case I have to be careful with is the overload mapping. Each `.b`, `.a` and `.c` must be resolved by its argument type and not by its letter. `.c(String)` is the positive button text, while `.c()` with no arguments is show. `.b(false)` is canceled-on-touch-outside, while `.a(false)` is cancelable. If I swap either pair, the code still compiles but behaves differently. The same care applies to the callbacks. The dialogs that reset `dialogShowing` must keep doing so from the any-button hook. The ones that call `finish()` or `openLocalHubInstallation()` must keep doing that from the positive hook. The null `fibaroHub` case and the guest and non-guest branches stay untouched.

This cannot be done in one file. The renamed types and the `getContainer()` accessor have to exist under the new names, and every dashboard activity that uses them has to switch at the same time. That includes the flood sensor, switch and smoke alarm screens, and probably others. The flood sensor screen declares its account list as `ArrayList`. I need to check what `getAccounts()` returns after the rename, and probably declare it as `List` there. Any call site I miss will fail to compile.

A test should open each dialog path on this screen and check the result. That covers the Fibaro account-updated dialog, the error dialogs for guest and non-guest users, and the plain error dialog. Each should show the same title, content, icon and button texts. Each should still refuse to cancel where it did before. `dialogShowing` should clear on dismiss. The positive button should still finish the screen or open local hub installation. The remote and default paths should still send through the command sender with the user's id.